The detail fragments pass arguments under hard-coded strings and meaningless names like PARAM1/PARAM2. DataProtectionFragment uses the literal "dataPage" and names a ContentPage parameter dataPage. These names should be descriptive and keys shared, so readers aren't misled and keys can't drift apart.

DataProtectionFragment extends DetailFragment, and its newInstance(DataPage) puts the page into the Bundle under the literal "dataPage". DetailFragment's onCreate reads it back through its own constant, which today is called PARAM2 and holds that same string. So the two only agree by coincidence of spelling, and if the constant's value ever changed the subclass would silently stop finding its argument. The constant is protected static in the parent, so the subclass can reference it directly. Once the parent names its keys ARG_PAGE and ARG_DATA_PAGE, I use ARG_DATA_PAGE here instead of the string.

The overload that takes a ContentPage also names its parameter dataPage. That is confusing because it builds a real DataPage called detailPage from it, copying title and content into title and body. Renaming the parameter to contentPage fixes that without changing behaviour. The key value stays "dataPage", so bundles written before and after the change still resolve. A test only needs to check that a fragment created through either overload still ends up with the expected title and body after onCreate.